After a user logs out, the cached user info can come back. `getCnUserInfo()` starts an async account-info request, and if that request finishes after `logout()` has cleared the cache, the callback writes the logged-out user's nick and mobile back into it. Later callers then see stale data for someone who is no longer signed in. Logout should reliably leave the cache empty until a fresh request made after logout succeeds.

Today `getCnUserInfo()` returns the current `cnUserInfo`. When a session exists, it also fires `getAccountInfo` through `RpcCallback`, and on a successful result the callback assigns a new `CnUserInfo` unconditionally. `logout()` sets `cnUserInfo` to null and then calls `LogoutManager.logout`. Nothing ties a pending response to the login state it was issued under, so a response arriving after logout repopulates the field. `volatile` guarantees visibility but cannot stop this ordering.

I'll keep a counter that `logout()` increments. `getCnUserInfo()` records the counter when it issues the request, and the callback stores its result only if the counter hasn't moved. Checking `LoginInfoContainer.getSessionInfo()` inside the callback would be weaker: a quick re-login would make a stale response look valid. The counter read, the compare-and-assign, and logout's increment-and-clear all happen under the class lock. That way a logout can't slip between the callback's check and its write.

A test should start a request, call `logout()`, then complete the callback and confirm the cache stays null. A request issued after logout should still populate it.